Two gaps in the shared persistence base class. Removing a row that is already gone fails with a no data found error, although the goal, that the row no longer exists, is reached; callers have to catch and ignore it. There is also no common way to raise or lower a numeric column of one row by an amount (for example a counter) inside the current transaction, so each delegate would write its own update. Removal should simply succeed when nothing is left to delete, and such an increment should be available to every delegate.

Today remove(id, logNoDataFoundException, executeActions) runs actionsBeforeRemovePO, executes REMOVE, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate reports fewer than one row. That error then goes through the catch, where logNoDataFoundException decides whether it is logged or handed on. A missing row is probably not a real failure for a delete, and a before-remove hook may well have cleared the row already, so I stop checking the count and just run the statement. The hooks still run around it when executeActions is true, and a hook that loads the row can still raise no data found, so logNoDataFoundException keeps a purpose; the Javadoc has to say that instead of tying it to the delete count. Subclasses that call remove and rely on the exception for a missing id still need a look.

For the increment I add updateByAddingToColumn(tableName, primaryKeyColumnName, id, columnName, amount) next to updateColumn, declared on IPersistenceDelegate as well. It builds "update T set C = C + ? where PK = ?" and binds amount and id. I do the addition in SQL rather than load, add and store, so two transactions that bump the same counter do not overwrite each other. Unlike the neighbouring update that compares executeUpdate against expectedRows, I leave the row count unchecked: a missing id is not an error, matching the relaxed remove. The table and column names go into the text, so callers should pass fixed names from code.

A test should pin down that removing an unknown id returns without error and that the hooks still fire, that adding a positive and a negative amount changes the column by exactly that, and that other rows are untouched.